The project table-of-contents node classes are being moved onto a renamed node hierarchy, but the map service node has not been moved yet. It still extends the old parent-node base, keeps its children under the old layer node type, and takes its node cache under the old provider type. Meanwhile the shared node-creation code now returns the new layer node type and expects the new cache access type. The map service node should follow the same hierarchy as its sibling nodes, so the TOC code builds together again and keeps behaving exactly as before.

Right now `MapServiceNode` extends `AbstractParentNode<LayerNode<?>>`. It keeps its children in a synchronized `List<LayerNode<?>>`, because children can be loaded later from `loadChildrenIfReady`, and it holds a `NodeProvider` as `nodeCache`. That provider is taken by all three constructors. The rest of the class works on those types. The state copy looks for an equal child in the other node's `childNodes` and calls `copyStateFrom`. `iterator()` exposes the list. `addChild` appends a child and re-checks forced child visibility. The index lookup compares each child's layer identifier with `String.valueOf(resourceId)`. Child loading calls `createNode(nodeCache, ...)` for each resource node and passes the result to `addChild`.

The cause is that the hierarchy around this class has already moved. `TocNode.createNode` now takes a `NodeCacheAccess` and returns `LayerTocNode<?>`. `PortalItemNode` and `MapServiceGroupNode` now extend `ProjectItem`, and `LegendNode` extends `TocNode`. So passing a `NodeProvider` to `createNode` and storing the result as `LayerNode<?>` probably no longer compiles. At the least, it ties this class to names the rest of the tree has dropped.

I will move the class onto `ProjectItem<LayerTocNode<?>>`. I will retype the child list, the iterator, `addChild`, and the local variables in the state copy, index lookup and loading loop to `LayerTocNode<?>`. I will replace `NodeProvider` with `NodeCacheAccess` in the field and in every constructor. I could instead cast the `createNode` result back to `LayerNode<?>`, or keep `NodeProvider` as a thin wrapper around the new cache type. Either way the class would carry two vocabularies. A cast would also hide type errors until runtime. Since the siblings were moved the same way, a straight retyping keeps the tree consistent.

Behaviour has to stay the same, so I need to check a few things. `LayerTocNode` must still offer `getLayerEntry().getLayer().getIdentifier()` for the index lookup. It must also offer a `copyStateFrom` that accepts another `LayerTocNode`. The `addChild` override has to match the package-private abstract `addChild(C)` in `ProjectItem`, or the `@Override` breaks. The list must stay wrapped in `Collections.synchronizedList`, because late loading can race with iteration and lookups. The step that marks loading as finished must still run only after every child is added, so the id stays null until loading is done. `serialVersionUID` stays the same while the superclass changes. If serialized node trees from before this change can still reach deserialization, I need to check whether they still load.

Other code has to move too. Every place that constructs a `MapServiceNode`, including the package-private two-list constructor, must pass a `NodeCacheAccess`. `MapServiceGroupNode`, which holds `MapServiceNode` children, already uses the new base. Code that iterates a map service node's children and expects `LayerNode<?>` needs retyping as well. I will search for usages of `NodeProvider` and `LayerNode` to find anything still on the old names.

Tests should pin down that behaviour is unchanged. A map service node built with a cache should create one child per service resource node, in order. `isLayerWithTransparency` should hold only for WMS services. The index lookup should return the position of the child whose layer identifier matches, and a null resource id should be compared as the text "null". Copying state from another node should update only children that have an equal counterpart and leave the rest alone. Adding a child while child visibility is forced should still apply the forcing.